The change-username form still calls the old `MobileBankFormInputWithTitle` input. Across the app, screens call that input with inconsistent parameter names for the same thing (`text`, `textField`, `inputWithKeyboardType`, `hint`, `label`, and others). This makes forms hard to read and maintain. All form screens, this one included, should use `JCMobileBankFormInputWithTitle` with one shared set of parameter names. The form must look and behave exactly as it does today.

`ChangeUsernameForm` renders three `MobileBankFormInputWithTitle` fields: password, new username and confirm username. Each one passes its current content as `text`, and each reports edits through `onPasswordChange` with a copy of `uiState` in which only that field has changed. The password field also sets a leading icon, a lock trailing icon, `uiState.passwordVisualTransformation` and `ImeAction.Next`. The new-username field sets `ImeAction.Next`. The confirm field sets no IME action. The problem is that the input component has collected divergent call styles. Other screens pass the same concept as `textField`, `inputWithKeyboardType`, `hint`, `callback`, `onTextChange` and so on. A single component with a consistent vocabulary is wanted instead: title, value, onValueChange, placeholder, leadingIcon and trailingIcon.

For this file the move is small. I switch the import and the three calls to `JCMobileBankFormInputWithTitle`, and rename `text` to `value`. I leave `title`, `onValueChange`, the icons, `visualTransformation` and `imeAction` as they are. I don't keep a wrapper under the old name, because that would preserve exactly the inconsistency I'm removing. This means every other caller has to migrate at the same time, including the IBAN, inquiry, change-password, activation and physical-card screens. I still need to check that the type of the `uiState` fields matches what `value` expects, since other callers pass `TextFieldValue`. A test should confirm three things: typing in each field updates only that field in the model handed to `onPasswordChange`, the password stays masked, and the IME actions are unchanged.